The open-tables screen builds its "last data" label by always putting the third and fourth parts of the date into the localized template. Some templates expect a different number of values, such as all four date parts. The label should fill whatever number of placeholders the template has, so every locale's text renders correctly.

Right now, when the date splits on "/" into at least four parts (after trailing empty parts are dropped), the code formats `layout` with exactly `strSplitData[2]` and `strSplitData[3]`. That only suits a two-placeholder template. A template with four placeholders would probably fail, because String.format throws when it runs out of arguments. A one-placeholder template would quietly get the wrong part, the third instead of the last. The sibling screens, including participation, both results fragments and the main presenter's getDateString, hard-code the same pair, so I'll apply the same fix across them.

My plan is to count the "%s" occurrences in `layout` (split size minus one) and pass that many trailing parts with takeLast, spread as varargs. A two-placeholder template still gets c and d from "a/b/c/d", and a four-placeholder one gets all four. I'm choosing this over special-casing known templates because it needs no per-locale knowledge. The edge cases are these. If there are more placeholders than parts, format throws again. Placeholders that aren't plain "%s", such as positional ones, aren't counted. The fewer-than-four fallback to DisasterBox.localDate doesn't change. A test should check templates with one, two and four placeholders.